Shutdown in the lock daemon is unreliable. Stopping a running Server leaves its thread blocked waiting for connections, so the port stays bound, and calling join after stop fails instead of returning. The Windows service can hang forever if a STOP request arrives before it has begun waiting, and it reports success even when startup throws. A client's deInit also has to end its heartbeat promptly. Stopping, joining and de-initialising should all return quickly and let go of their resources, and each of these paths needs a test that fails rather than hangs when it regresses.

Right now Server.stop sets run to false, interrupts serverThread and sets it to null. The server thread spends its life in serverSocket.accept(), and an interrupt does not wake a blocking accept, so the thread stays there, the socket stays open and the port stays bound. The run flag is a plain field, so the loop may never see the change. Worse, join() dereferences serverThread, which stop has just nulled, so stop followed by join throws a NullPointerException. In WindowsServiceMain, serviceMain calls syncOb.wait() with no condition. A notifyAll that comes before the wait is simply lost, and the service never returns. The catch block swallows every failure and still returns 0.

For the server, I could give accept a timeout and poll run, but that adds latency and busy wakeups. Closing the socket is immediate and is the usual way to end a blocked accept. So doWork keeps a reference to its ServerSocket in a volatile field, and stop closes it. That makes accept throw, and doWork's finally closes the socket on its own path too. The IOException that follows is the normal end once run is false, so the SEVERE log should only fire while run is still true. stop then joins the old thread, so the port is free by the time stop returns, and an interrupt during that join is restored rather than dropped. join reads serverThread into a local and skips the wait when it is null, because after stop the thread has already ended. I am making stop synchronized so two callers cannot tangle.

For the service, a stopRequested boolean set under syncOb in serviceRequest, with the wait in a while loop, covers both the early stop and spurious wakeups. A latch would also work, but the monitor is already there. The catch should return 1 so the service manager sees the failure. While I am in CmdLineMain, the properties FileInputStream is never closed, so it moves into a try-with-resources. The fallback to null props on IOException stays the same.

For deInit, the new test's comment assumes deInit interrupts the heartbeat and that the interrupt may land in the first heartbeat. I still need to check LockServiceImpl to confirm that the heartbeat loop actually exits on interrupt rather than going back to sleep for the full 60000 ms interval.

The tests must fail rather than hang, so I am adding a helper that runs a call on a daemon thread and waits at most 10 seconds through a FutureTask. I am also pulling the connect-retry loop from the @BeforeClass setup into an awaitServer helper so it can be reused. One test builds a Server on a free port, waits until it accepts, then runs stop plus join inside the 10-second guard. A later connect must get a ConnectException, which pins down both the null-safe join and the released port. The same test then sends SERVICE_CONTROL_STOP to a fresh WindowsServiceMain before calling serviceMain, with lockservice.port set to a free port and cleared in a finally block. It expects a return value of 0 within the limit. A second test calls deInit on a client whose heartbeat is 60000 ms, under the same guard.